The date field treats things backwards. When its text cannot be read as a date, it accepts letters like "abc" as "no date" and does not accept a truly emptied field. It should work the other way: an empty date means no date, and letters are refused. The hour field should keep its current behaviour, where empty commits as no hour, a mandatory field refuses it, and letters never commit.

In EditTextDate, when the parsed date is unset, the code returns true only if `!StringUtils.isEmpty(editText)`. So garbage text passes as a valid unset date, and an empty field drops through to the failure path. I need to flip that test so only an empty field counts. While I am doing this, I want the small empty-text helpers on the sibling widgets to ask the same question the date check now asks. So `EditTextHour.isEditTextEnabled` and `EditTextAutoComplete.isTextValid` will return `StringUtils.isEmpty(...)` directly.

That flip means every caller has to be negated so behaviour stays the same. This covers the unparseable-time return and the mandatory branch in the hour validation, the `nameField.isTextValid()` check before the create-person dialog, and the all-empty early return in ReturnVisitEditFragment. Other callers of these two methods probably exist and still need a look. The test should pin down five things. For the date: empty validates, and "abc" does not. For the hour: empty validates when not mandatory, fails when mandatory, and "xy" fails.